ScanHelper talks to the device's hardware scanner through a type and method whose names are unclear (a_2, a()), so nobody can tell what stopAll or stopScanning actually do to the scanner. The scanner code should use the vendor SDK's real, readable API names so it can be read and maintained.

Right now ScanHelper holds its hardware scanner in a static field of type android.device.a_2. Both stopAll and stopScanning call scanService.a() when that field is non-null, and they fall back to unregistering the broadcast receiver when `registered` is set. registerUnsupported builds a new a_2 and then throws null. From the context, a_2 is the device's ScanDevice class and a() is its closeScan method. Other parts of the project are moving to readable library names in the same way (ARouter, RxJava disposables, CodeUtils), so this file should match.

I will rename the field type to android.device.ScanDevice, the construction in registerUnsupported to ScanDevice, and both a() calls to closeScan(). This is only a rename. The null checks, the receiver fallback and the throw stay as they are. Any other use of scanService in this class still needs a look so that nothing keeps the old names. A compile against the device SDK is the real check here. A runtime test should confirm that stopScanning closes the scanner when scanService is set.